In the home music list adapter, the delete-music and cancel-collect requests call the HTTP client through names that are hard to read (single letters such as `a`, `b`, `c`, `e`), wrapped in chains of repeated casts. The callbacks use the same unclear names. It is hard to tell which call adds a parameter, which one sends the request and which one handles success or failure. I want both requests written against the client's readable, named API, matching the other screens being converted. Behaviour must stay exactly the same: the same endpoints, parameters, toasts and row updates.

Right now `deleteMusic` and `cancelCollect` build their POST requests through `com.k.a.b_2.b(url)`. A chain of `.a(...)` calls follows, each one cast back to `com.k.a.k.f_2`. Going by the arguments, the first `.a(this)` sets a tag, and the later `.a(key, value, new boolean[0])` calls add form parameters. The request is then sent with `.b(callback)`. In the `ResponseCallback`, `c(...)` handles a response and reads the body through `e()`, and `b(...)` handles a failure. None of this says what it does, so anyone reading the adapter has to guess from argument shapes. The casts add noise without adding meaning.

I plan to switch to the named OkGo calls: `OkGo.post(url)`, `.tag(this)`, `.params(...)` and `.execute(...)`. The callback overrides become `onSuccess(Response<String>)` and `onError(Response<String>)`, and the body is read with `body()`. The obvious alternative is to keep the existing calls and add comments or small wrapper helpers in this adapter. That would leave the unclear names in the code and produce one local style per file. The other screens moving in the same direction are being switched to the named API too: the graphic album publish screen, the share dialog and the goods fragment. Matching them keeps one idiom across the project. With the fluent methods returning the request type, the stacked casts should probably no longer be needed, so I drop them. The variables are typed as the raw `PostRequest`, which is how the other converted call sites do it too.

Behaviour has to stay identical. The endpoints stay `ApiUrls.DELETE_MUSIC` and `ApiUrls.COLLECT_MUSIC`. The parameters stay `memberId` and `musicId`, plus `collectionStatus` 2 for cancel-collect. I keep the `new boolean[0]` trailing argument on each parameter call rather than changing overloads, so whatever it controls stays untouched. On success the code still parses into `SafeJsonObject`, checks `success`, shows "已删除" or "已取消收藏", and looks the row up again with `indexOfMusic(musicId)`. It does not trust the bound `position` for that. On error it still calls `super.onError`, shows `R.string.connect_to_server_fail`, and calls `notifyItemChanged(position)`.

There are some edge cases to respect. A null response is still ignored. A body that fails to parse is still swallowed silently, leaving the list unchanged. The error path still refreshes the row at the position captured at bind time, not at the looked-up index. I am not changing any of that here, because this is a rename-level change.

Other code has to move at the same time. `ResponseCallback` must expose `onSuccess` and `onError` as the overridable methods for these `@Override`s to compile. Its superclass call in the error path must still do whatever shared handling it does today. That class needs a look, and it probably changes alongside. The OkGo imports for `OkGo`, `Response` and `PostRequest` go at the top of this file. Every other adapter, activity or fragment still calling `com.k.a` methods has to be converted too, or the project will mix both forms. I should search for remaining references.

For a test, I would want to pin down the following. Each request goes to the same URL with the same parameter names and values, and it is tagged with the adapter. A successful response with `success` true removes the row whose music id matches, even if positions shifted after binding. A response with `success` false, or an unparsable body, leaves the list as it was. An error response shows the connect-failure toast and notifies the originally bound position. Cancel-collect specifically sends `collectionStatus` 2.